Right now, kind 1 of ContentLambda5 throws UnsupportedOperationException. Its body sits in a file that is left out of the build, so any composition that takes that path crashes. Kind 1 should provide Compose UI's common composition locals for an owner, its UriHandler and the content, and then return normally. Views that use this path then render instead of failing.

Today case 1 of invoke throws, and the message points to ContentLambda5Kinds. That class is out of the build. There, kind 1 called ContentDispatcher.show with a ContentHost, a Callback4 and a ComposableLambdaImpl, and none of the first three types exists in the tree. The call has the shape of compose-ui's CompositionLocalsKt.ProvideCommonCompositionLocals, which takes an Owner, a UriHandler, the content and the composer. So I can bring kind 1 back into the class and call the public compose-ui function directly, rather than recreating the dispatcher types. I cast first, second and third to Owner, UriHandler and Function2, keep the o2 Integer check, and pass ComposeUtils2.spreadBits(1) as the changed flags, the same as before.

The default kind still can't compile, because it depends on the private WrappedComposition. It stays in ContentLambda5Kinds, and that file's comment needs to say kind 1 has moved back. The captured values in first and second probably are a real Owner and UriHandler at every call site, but that still needs a look. A test should check that invoking kind 1 with a composer returns Unit, does not throw, and composes the content with the locals provided.